Reader tests that open PdfActivity through the shared fixture are unreliable when several of them run in one process. The page they wait on sometimes never shows up in the pager. Each test should open the reader cleanly, whatever ran before it.

Right now ReaderFixture.open builds PdfActivity with Robolectric and then waits until the issue is loaded and the pager's centre pixel matches the colour expected for the requested page. Glide is a process-wide singleton, so the first test in the JVM creates it and every later test reuses it. Robolectric gives each test a fresh main looper, but the old Glide instance probably still holds handlers tied to the previous test's looper. Its decode results are then posted to a looper that no longer runs, and the await never sees the colour.

Calling Glide.tearDown() at the top of open, before the activity is built, makes Glide initialise again against the current test's looper. I put it in the fixture and not in each test's @After so that every reader test gets the reset without having to remember it. A test that opens the reader twice also gets a clean instance each time. Tearing down a Glide that was never initialised should be harmless, but that still needs a check. To pin this down, two tests that each open the reader should pass when run together, in either order.